The bean classes, including the CPM maintenance bean, label their fields with an unclear annotation, `b_2`. It is not clear that the app's JSON handling honours it. If it does not, keys like "AGENCY_NAME" never reach the matching fields and getters return null. Every field should map reliably to its exact wire key.

Today GetCpmMaintenance imports k8.b_2 and puts it on each private String field with the server key, for example "MATERIAL_CODE" on MaterialCode. Whether Gson recognises that annotation is unclear. It probably does not, so the field names would be used as keys, and AgencyName would never match "AGENCY_NAME". I want Gson's own SerializedName on every field instead, with the key strings kept exactly as they are.

Two other routes exist. Renaming the fields would change the getters. A global naming policy cannot cover keys that mix upper snake case, "UDISE_Code", "CategoryCode" and "Material_ID". So I keep a per-field annotation and swap only the import and annotation name. The same swap has to reach every bean that imports k8.b_2, including the nested static classes in LoginResponse. The class comment in CpmMaintenanceSubmission still talks about "b_2 string"s and probably needs a look. A test should parse JSON with these exact keys into GetCpmMaintenance, check that each getter returns its value, and confirm that serialising a submission bean emits the same keys.